Callbacks in the player, auth and article screens are typed against the unclear `a3.D_2` type as their unit result instead of Kotlin's own `Unit`. That is confusing, and it gets in the way of interop with standard Kotlin lambdas. The callbacks should use `kotlin.Unit` consistently across the codebase.

In `PlayerEventListener`, the `onEnded` field and the constructor parameter are declared as `o3.a_2<a3.D_2>`. `a3.D_2` serves as the "no value" result, so callers such as `PlayerLoopsTest` build it as `() -> a3.D_2.a`. The same pattern shows up in `ScaffoldContent`, `VideoItem`, `QrLoginContent`, the register and login effects and `ControlButtonRecompose`, where both the stored callbacks and the `invoke` return values use `a3.D_2`. I want one unit type everywhere, and `kotlin.Unit` is the standard one. Wrapping or aliasing `D_2` would only hide the inconsistency.

Here the change is limited to the generic argument on the field and on the constructor. Every constructor call has to compile against the new signature, so the test's lambda must return `kotlin.Unit.INSTANCE`. Everything that passes `onEnded` in, and every other `o3.a_2` holder, needs the same switch. Otherwise generic mismatches surface at the call sites. A test should check that the listener still builds with a Unit-returning callback and still dispatches to it.